Several activities carry confusing local and field names. In the home screen, the request key for the event call is named with a doubled "Get". The action-bar container is a RelativeLayout but its local is called `topll`, which reads like a LinearLayout. Related screens have similar mismatches. Anyone reading the code gets misled about what each variable holds. Clean up these names so they match what the variables are, with no change in behaviour.

In the home activity, the request-code string for the activity/event lookup is stored in `mGetGetEvent`, which holds "getEvent". The field is used in two places: in the call to `requestServer` when the city code is known, and in the response branch that compares `requestCode`. The stutter suggests a different request and makes the branch harder to scan. Separately, the pre-KitKat fallback (the `else` of the `SDK_INT >= 19` check) looks up the action bar as a `RelativeLayout` and stores it in `topll`. The "ll" suffix reads as a LinearLayout, which it is not.

I'll rename the field to `mGetEvent`, in line with its siblings `mGetCarCount`, `mGetAboutUrl` and `mGetGoLink`. I'll rename the local to `topRl`. The string value "getEvent" stays the same, so the request and response keys still match. The padding of 20 on each side stays the same too. I'm only renaming, not reorganising the request-key scheme, because that is a larger change than this cleanup needs. Both references to the field have to change together, or the response branch would silently stop matching. The compiler will catch a missed reference, since the old name will no longer exist.

The same `topll` pattern appears in the introduce, search and setting activities, and I'll rename it there as well. The other screens get the same treatment: `mLyActionBarBack` becomes `mBackBtn`, `requstFavoriteUrl` becomes `recommendUrl` where it builds the recommend URL, and `orderDetTv` becomes `confirmTv`. There is no new behaviour to test. A build plus a quick check that the event response is still handled is enough.